The Backup and restore page in Settings does not work. Tapping Backup preferences, Restore preferences, Reset preferences, Share preferences or the Google Drive backup and restore entries closes Settings and returns to the cockpit, and then nothing happens. No file name is asked, no file is written, no restore list appears, and Drive is never opened. Each entry should do what its title says once the user is back on the cockpit. Without this, pilots cannot save their setup, move it to another device, or get back to defaults.

At present, when the settings screen returns, the settings case in FIFActivity's onActivityResult does three things. It reloads the preferences through loadSettings, calls updateCruiseSettings, and calls refreshData. The settings screen finishes with an action carried in its result intent under EditPreferences.ACTION_KEY, with ACTION_FREE as the empty value. The cockpit never reads it. So every backup page entry closes Settings and is then lost. That is the cause. The page itself seems fine; only the receiving end is missing.

I want the cockpit to handle these actions instead of EditPreferences. The pieces they need already live here: hideUi for the dialogs, handlerProgress, exportPreferences, restoreKeptPreferences, and googleDriveHelper. The Drive sign-in result also comes back here through GOOGLE_DRIVE_SIGN_IN. Moving all of that into the settings activity would mean duplicating the helpers and the sign-in handling. So after the existing reload I read the action, but only when resultCode is RESULT_OK and data is not null. I pass it to a single method that switches on it, and the default case does nothing, so ACTION_FREE stays harmless.

Here is what each branch does:
- **Backup** opens a ConfirmDialog with a file name prefilled as "settings.prefs". DataPathCallback does the writing.
- **Restore** lists the data root, keeps names ending in ".prefs" (compared in lower case), and sorts them. It shows them in a ListDialog with a delete icon, wired to PrefsPickListener and PreferenceFileDeleteListener.
- **Reset** asks for confirmation through a ConfirmDialog first.
- **Share** exports to the temp dir under BackupTask.SETTINGS_NAME and, if that succeeds, sends the file as text.
- **Drive backup** opens the PreferenceActions info dialog.
- **Drive restore** starts sign-in with a BackupRestoreListener.

Each dialog is shown only if the activity is not finishing, because this runs from onActivityResult.

Edge cases. If the data root has no matching files, or list() returns null, the restore branch shows a status message naming the folder instead of an empty list. Reset must not wipe the install's own values in KEPT_PREFERENCES. So I call restoreKeptPreferences(this, prefs, false) before clearing. I assume the false flag makes it capture those values rather than write them back, but the helper still needs a look to confirm the order is right. After clearing with commit, I run PreferencesReloadAction and then PrefsOperationListener, which restarts the app as the other prefs operations do. Share silently does nothing if the export fails, presumably because exportPreferences reports its own error.

Other things to check. The string resources FIFActivity_BackupPreferences, FIFActivity_TypeBackupFilename, FIFActivity_PreferenceFileNotFound and the prefs_k_ titles must exist. EditPreferences must define the action constants and put them into its result with RESULT_OK. populatePrefsList and the listener classes must accept the list as I pass it. It is also worth checking that reloading settings before running the action does not interfere with the restore flow.

For a test, a Robolectric run from the main menu fits best. Open Settings, scroll to the Backup and restore page at the end of the list, and tap an entry. Then feed the settings result back into the cockpit. The core case: set a value, back it up under a chosen name, check the file exists in the data root, change the value, restore from the file, and see the value return. Worth adding, if cheap:
- restore with no .prefs files shows the status message;
- a cancelled or empty result triggers nothing;
- reset clears a user value while a kept key survives.